The intro dialog can fail to close. After the delay, the background thread looks up the tracker's current activity for its visibility check, again to post the show, and again after the duration to post the cancel. If the user moves to another screen in between, or the tracker has no current activity at that point, the dismiss goes through the wrong activity or fails. The dialog should always be dismissed through the activity that showed it.

Right now the thread in IntroDialog sleeps for delayMillis and then calls ActivityTracker.getInstance().getCurrentActivity() several times. It calls it in the condition that checks for null and excludes FeedBackAcitivty. It calls it to runOnUiThread the show, and again inside that runnable to build the Dialog. After sleeping durationMillis it calls it once more to post the cancel. Each call can return a different activity. The one after the long duration sleep is the worst. It can return another screen, maybe FeedBackAcitivty, or null, which would throw a NullPointerException on the background thread. The show and the cancel are then out of step, and the dialog may be built on an activity the null check never saw.

My plan is to read the current activity once into a final local, current, right after the first sleep, and use it for the condition, the Dialog constructor and both runOnUiThread calls. The dismiss runnable already checks that dialog is non-null and showing before cancel, so it is harmless if the dialog is already gone. Holding current through durationMillis keeps that activity reachable a little longer, which seems acceptable. The comment about reading the activity again should be changed to say the dismiss goes through the showing activity. A test should show the intro, switch the tracker's current activity or set it to null during the duration, then check that the dialog is still cancelled.